When a SendBird app already holds many open channels, the app only looks at the first page of the open channel list. A user's own chat channel, or the "Customer Care" channel, that sits on a later page is then treated as missing. The startup check creates a duplicate, and the chat screen never finds the channel to enter, so messages cannot be sent or shown. Every page should be searched before deciding that a channel is absent. An existing channel should be reused rather than created again, and chat should work no matter how many other channels exist.

Right now `checkChannelIsAvailable` in MainActivity makes one `OpenChannelListQuery` and calls `next` once. It sets `hasChannel` and `hasCuStomerCare` from that single page and then decides what to create. `enterChannel` in ChatFragment behaves the same way: it searches the first page for the name and quietly returns if the name isn't there. Once the server holds more channels than fit on one page, the user's channel can fall past the first page. Startup then creates it again, and the fragment never enters it.

The fix is to follow the pager. The SDK's `next` is asynchronous and takes a callback, so I turn the lambdas into anonymous `OpenChannelListQueryResultHandler` objects. That way each handler can hand itself back to `query.next(this)`. The flags have to move out of the callback so they carry over from page to page. The create decision runs only after `hasNext()` is false, so both names are checked across every page before anything is made. The fragment stops at the first page that holds the name. If the last page still has no match, it simply stops. The error branches stay as they are, and `return@...` becomes a plain `return` inside the object. One thing to handle is that `list` is nullable in the explicit signature, so the fragment needs `list!!`, while MainActivity already guards for null.

The existing test that collects channels also reads only one page, so I change it to loop with `hasNext`. The new test connects an organiser and creates 20 other channels first. It then opens the chat, runs MainActivity setup, and walks every page. It checks that the user's channel and "Customer Care" each appear exactly once, and that a message sent in the chat shows up at the top of the list. That last check proves the fragment found the channel even though it may sit on a later page.